Several fragments, PdfDownloadFragment among them, build their view bindings by finding each child view with androidx.navigation.fragment.b_2.h. That helper sits in the navigation package under an unclear name, so its purpose is hard to read. It also ties these binding lookups to a navigation-library internal that has nothing to do with view binding. I want these lookups to use the standard AndroidX view-binding child lookup, in this file and in the other fragments that follow the same pattern. The code should be clearer and less fragile, and which view gets reported as missing should not change.

Right now PdfDownloadFragment looks up networkSwitch, no_download_message, no_item_layout, recyclerView, search, search_icon and search_text in a nested chain, always calling androidx.navigation.fragment.b_2.h(view, id). Before each lookup it sets missingId to the id it is about to look up. The first null therefore ends the chain, and missingId names that view in the exception. The binding is built only when every view is non-null. The helper's name doesn't say what it does, and it lives in the navigation package. Probably it is a thin child-view lookup. The dependency is odd all the same, and it will break if that class moves or is renamed.

The plan is to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the usual lookup for view binding, and it matches what the nesting already expects: it returns the child or null. I'm keeping the casts, the nesting, the missingId updates and the PdfDownloadBinding constructor exactly as they are, so the error reporting should still name the same first missing view. I could add a local wrapper around the old helper, but that would keep the unclear dependency. I need to check that findChildViewById searches only descendants of the root, and compare that with what b_2.h did for the root itself. Here every id belongs to a child, so a difference for the root probably doesn't matter.

SearchFragment, InstructorCoursesFragment and SubCategoryFragment use the same pattern and need the same swap. Other fragments may too, so I'll search the project for remaining b_2.h calls. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the PdfDownload layout and check that binding succeeds with all seven views present. A second case should remove one view and check that the exception names that id, for example search_icon when it is absent.